The item-options view holders don't follow the same conventions as the newer adapters, such as the last-orders list. The holders' factory and bind method names differ from those the newer code expects, and the presenter's amount handlers don't read as event callbacks. Every holder should share one naming scheme across the app, so that adapters can create and bind any row the same way.

Right now ItemAmountViewHolder exposes a companion factory called createViewHolder and overrides onBind. Its increment and decrement helpers log the "change_amount" event and then call increaseAmount or decreaseAmount on the fragment's presenter, cast to ItemOptionsPresenter. The new OrderAdapter already calls OrderAddressViewHolder.create and BaseViewHolder.bind. So the base class's abstract method is probably becoming bind, and every subclass has to follow or it stops compiling. I rename the factory to create and the override to bind here, matching the header and property holders. I also switch the presenter calls to onIncreaseAmount and onDecreaseAmount, which reads as the view reporting a user event rather than commanding the presenter.

I keep the behaviour as it is. The analytics event fires before the presenter call, the cast to ItemOptionsPresenter stays, and the cast of the bound item to ItemAmount still throws for any other item. A simple rename is better here than adding aliases, because leftover old names would just keep the inconsistency. The renamed presenter methods, BaseViewHolder itself and every adapter that calls createViewHolder or onBind still need a look. A test should check that the plus and minus actions each log "change_amount" once and reach the matching presenter handler, and that binding shows the amount.